The field on HyalineApp.INITIAL_STATE that records when the app last returned from the background to the foreground has a misleading name, whenToOut. It suggests the time the app went out to the background. Rename it so readers of the ad-suppression checks understand what the timestamp means.

Right now onActivityStarted sets INITIAL_STATE.whenToOut to System.currentTimeMillis() when startedActivities goes from 0. That is the moment the app comes back to the foreground. The doc comment on InitialState already says this, but the name reads as "when the app went out". The onResume checks in MyBaseActivity and WallpaperInfoActivity skip the interstitial if less than 3000 ms have passed since that timestamp. MyBaseActivity's comment even says "out at 10,000 ms", which misdescribes the value. A name like foregroundAt matches what is stored.

This is a pure rename. The assignment, the 3000 ms thresholds and the log messages stay as they are. Because the field is @JvmField, any Java callers probably read it directly, so every reference has to move together. That means the callback, both onResume checks, and the MyBaseActivity comment, which should now describe being back in the foreground. Nothing changes at runtime. A test would only need to confirm that the timestamp is set on the first started activity and that a resume within 3 s skips the ad.